The SDK reports errors to apps as bare negative integers such as -1007 for a failed camera open. These magic numbers are scattered across classes and have to match the switch in the error dispatcher by hand. Error codes should be referred to by name, and their values should stay the same so app behaviour does not change.

PeerConnectionHandler raises -1007 in two places. One is the camera events handler's onCameraError, which forwards the camera message. The other is the capturer setup, which reports "Failed to open camera!" when videoCapturer is still null, including when videoSource matches none of the handled sources. The dispatcher in ARTVCManager switches on the same literal to report event 366 as ERROR_OPEN_CAMERA. Nothing ties the two sites together except that they happen to use the same number. I'm moving all of these codes into a shared constants class next to PublishEventCode and PublishVideoSource, and I'll use ERROR_OPEN_CAMERA here. I'm not adding a per-class constant because the codes cross class boundaries, and the switch cases need compile-time constants anyway.

ARTVCManager, AlipayRtcClient and WebSocketProcessor need the same replacement, for example -115/-116 for room create/join, -1004 for network, and -1005 for an invalid server. Each constant must keep its old value exactly, because apps may compare against the raw numbers. A test should check that a camera failure still delivers -1007 through notifyError and still produces the 366 report.